The scan screen is opened with bare integers that pick its starting mode: 2 for the camera and 1 for the media gallery. They are passed from the attachment screen and the home screen, and only comments explain them. That makes the callers hard to read, and they can drift from what the scan screen expects. Callers should name the mode they want, with the values defined in one place alongside the scan feature. Behaviour must stay the same.

In AddAttachmentActivity, the permission result handler calls startScan(2) once camera and storage access are both granted. It calls startScan(1) once gallery storage access is granted, and the gallery button path also calls startScan(1) when permission is already held. HomeActivity sets openPreferenceType to 2 and puts it in the "open_intent_preference" extra before it starts ScanActivity. The meaning of 1 and 2 lives only in comments here. ScanActivity probably compares the extra against the same literals, so every caller copies a contract that is written down nowhere. I will replace the literals with named constants in a ScanConstants class in the ocr package, next to ScanActivity. That is a better home than the app's util.Constants, because the values belong to the scan feature. I could add static helpers on ScanActivity instead, but that means changing how both callers build their intents, and a plain constant keeps this a simple rename.

The constants must keep the exact values: the camera one must be 2 and the gallery one 1. Otherwise existing behaviour in ScanActivity silently changes. The name OPEN_GALERIE has an unusual spelling, but it will be referenced under that name, so callers must match it. Both activities need the new import. The leftover "2 opens…" and "1 opens…" comments become redundant and could be trimmed later. ScanActivity's own comparisons still need a look, so they can use the same constants. A test should check that each entry point puts 2 (camera) or 1 (gallery) into the extra.